Screens in the "Mine" area open MineWebActivity by passing bare integers (2 for my orders, 3 for feedback) as the "type" extra. Nobody can tell what those numbers mean, and a typo silently opens the wrong page. Callers should identify each page by a name the activity itself defines.

Right now MineFragmentOriginal builds an Intent for MineWebActivity and puts 2 into "type" for the order list and 3 for feedback. Both happen only after webView.isLogin() passes. The meaning of each number lives only in whatever switch MineWebActivity runs on that extra, probably in its onCreate. Sibling fragments do the same with SeekDocActivity, using 10 and 11. I'll give MineWebActivity public static final int constants, TYPE_MY_ORDER = 2 and TYPE_FEEDBACK = 3, and reference them from the callers and the activity's own branching. I'm not using an enum or Parcelable because they'd change the extra's type and every reader of it.

The values must stay exactly 2 and 3. That way any other caller still passing raw ints, and whatever default getIntExtra falls back to, behave as before. I still need to check other launchers of MineWebActivity and update them too. A simple test should assert that each button delivers the expected type and the activity loads the matching page.